The shared image-loading helper in app.sdk.core.util is named ImageLoader2, a leftover name with an unexplained numeric suffix. Every adapter, activity and the puzzle engine constant call it under that name. It should be known simply as ImageLoader, with no change to how images load.

The helper is a singleton object whose load(view, src) hands any Uri, file path or URL to Glide and puts the result into the ImageView. The "2" in its name carries no meaning. It suggests a second loader that callers might have to choose between, and that is confusing. I want the object renamed to ImageLoader in the same package, with its body unchanged, so behaviour stays the same.

Because it is a rename, every reference has to change in the same step, or the build breaks. That covers the import and the load call in PhotoAdapter, plus the other adapters, activities and Constants.puzzleEngine. Keeping a deprecated ImageLoader2 alias would avoid touching callers, but it keeps the confusing name around. I still need to check whether an older ImageLoader class already exists in that package and would clash. No new test is needed. Compiling the project and checking that images still show in the photo grid is enough.